safeApiCall in BaseRepository catches every Exception, and that includes coroutine cancellation. When a caller's scope is cancelled mid-request, the cancellation is turned into an ApiResult.Error instead of propagating. Callers may then show spurious error messages or keep running after they should have stopped. Cancellation should propagate normally, while real failures still become ApiResult.Error.

Right now safeApiCall wraps call() in a catch of Exception and maps every type in a when block to an ApiResult.Error holding a localized IOException. The KDoc even promises it never throws. Kotlin's CancellationException is an Exception, so a cancelled scope is treated as a network failure and the coroutine keeps going with an error result. That breaks structured concurrency. The cleanest fix is to rethrow CancellationException as the first branch of the existing when. I could catch it in a separate catch clause ahead of the generic one, but a first branch in the when is the smallest change and reads clearly. I also need to update the KDoc so it no longer says the function never throws.

A subtle case is a CancellationException that comes from inside call() while the caller itself is not cancelled, for example a timeout-style cancellation. Checking ensureActive would tell these apart, but this rethrows all of them, so the doc wording should probably be checked against that. Callers that assumed no throws may need a look. Tests should confirm that cancelling the calling job rethrows rather than returning Error, and that an HttpException still maps to Error.